The helper that counts how many days have passed since a given date string goes wrong when that date falls in an earlier year. Across New Year it returns a negative or far-too-small number. It should return the real day count whatever the year.

Right now the function parses the string with `toDate(Time, pattern)` and reads its `DAY_OF_YEAR`. It then sets the same Calendar to the current date and subtracts the two day-of-year values. It never looks at the year. A date from December checked in January gives a negative result, and a date from last year on the same calendar day gives zero.

I want to keep the day-of-year subtraction and add a correction for each year in between. I'll note the parsed date's year. While the calendar's year is above it, I step the calendar back one year and add that year's `getActualMaximum(DAY_OF_YEAR)`. A second loop handles a future date the other way, subtracting the length of the current year and then stepping forward. Using the real year length covers leap years, which a flat 365 would miss. Millisecond arithmetic would also work, but time-of-day and DST shifts could make it off by one. Day-of-year stays at day granularity.

Tests should cover the same year, crossing December 31 into January, a leap-year span, and a date several years back.